The learning controller starts every request through `Task.a(...)`. The name says nothing about where the work runs, and it does not match the method name that bolts' `Task` documents for running a callable on its background executor. The wenba controller and probably other controllers have the same problem. Each learning call (categories, course lists, lecturers, likes, plays, course detail) should clearly start its store request in the background and return the store's result or failure through the returned task. Callers and their arguments should stay the same, so screens behave as they do now.

Every public static method in this controller follows one pattern. It wraps a `Callable` around a call on `ServiceManager.a(LearnStore.class)` and hands that callable to `Task.a(...)`, and what comes back is a `Task` of the matching DTO type. The callables only forward their final parameters to the store: category id, limit and page for the category course list, limit and page for the full course list, lecturer id for the detail and course calls, course id plus ssoId for like and detail, and course id alone for play. Nothing in them validates arguments or catches exceptions.

The need comes from the name `a`. Nobody reading `Task.a` can tell that it queues work on a background executor, and it is not the entry point that bolts' `Task` documents for this. The documented name for running a callable off the calling thread is `callInBackground`, and the wenba controller is moving to it in the same way. I expect `a` to behave the same as `callInBackground`, so this should be a pure rename of the call site. That assumption still needs a check against the `Task` class the project actually builds with. If `a` turns out to use a different executor, the threading for these requests would change and screens that update views in a continuation could be affected.

I could write a small local helper in `BaseController` that wraps the store call. It would remove the repeated anonymous classes, but it adds a name that callers and readers have to learn, and it would make this controller differ from the others that are being changed in the same pass. Calling `Task.callInBackground` directly in each method keeps every method readable alone and matches the wenba controller. The generic types, the `@Override call()` bodies and the method signatures all stay as they are.

`ServiceManager.a(LearnStore.class)` has the same kind of unclear name, but it is a separate lookup API. Renaming it would touch every store call across the app, so it stays out of this change. I'm also not touching the existing comments: the one about limit and page both being ints, the note that a null or empty lecturer id reaches the store unchecked, and the one about when the captured ids are read relative to when `call()` runs. All of them stay true after this change because argument handling does not move. Any behaviour those comments describe is for a separate change, not this one.

Edge cases stay where they were. A store exception thrown inside `call()` should still surface as a faulted task and not as a crash on the caller's thread, provided `callInBackground` handles the callable the way I expect. The final captured parameters mean the values are fixed when the method is invoked. The other controllers that call `Task.a` have to move together, the wenba controller at least, and a project-wide search for remaining `Task.a(` uses still needs to be done so the code is consistent.

A test should pin down that each controller method returns a task whose result is exactly the object the mocked `LearnStore` returns for the same arguments, passed in the same order, for example limit before page in `getCategoryCourses` and `getAllCourses`. It should also check that when the store throws, the task completes with that error, and that the store is called on a thread other than the test thread. With those checks a silent change in executor or argument order would show up.